The SDK's error and diagnostic logging goes through a logging facade imported as `xv0.a_2`. Its methods have opaque names: `a_2.h(...)` in this Java repository class, and `a_2.a.e/d/w(...)` in the Kotlin handlers and presenters. That makes log calls hard to read and hard to route. We want every one of these log calls to go through Timber under its standard names, so a host app can plant its own trees to see or silence SDK output. The logged throwables and messages must stay the same.

In `IncodeWelcomeRepository` the error paths of several Rx chains each decode a message into an `Object[]` slot and pass it, with the caught throwable, to `a_2.h(...)`, then return `Observable.error(e)` or emit the cause. What `h` maps to is unclear from the name alone. These are error branches and the Kotlin callers elsewhere use `a_2.a.e` in the same spot, so I read it as error-level logging. I'll replace each call with `Timber.e(throwable, message)` and swap the import for `timber.log.Timber`. The decoding and the returned observables stay as they are.

Java can call the static `Timber.e` directly. Kotlin files can use `Timber.e`/`d`/`w` through the companion. Method references are the exception: `xv0.a_2.a::e` in `ProcessIdPresenter` has to become `timber.log.Timber.Forest::e`. Level choice matters, because some Kotlin sites use `d` or `w` and I must keep each site at its current level rather than flattening everything to `e`. The varargs form, `*arrayOfNulls<Any>(1)`, is also forwarded as-is. Every file importing `xv0.a_2` has to move together. Timber probably needs to be a declared dependency of the module, so I still need to check the build file for that.

A test should plant a recording `Timber.Tree` and drive one failing path, for example the repository branch that returns `Observable.error(e)`. It should then assert three things: the tree receives an ERROR-priority entry carrying that exact throwable, the subscriber still gets the same error, and nothing is logged when no tree is planted.